The share exception handler switches on bare numbers like 10000, 10001 and 10002. The senders elsewhere write the same literals. Nothing ties each sender to its handler case, and nothing says what the numbers mean. A typo or a renumbering on one side would break the link silently. These codes should be named and shared by both sides.

ShareExceptionHandler reads msg.arg1 and branches on 10000, 10001 and 10002. On 10000 it hides the progress bar and shows the network-obstructed string. On 10001 it reports that no user was found. On 10002 it handles a failed server request and hides the progress bar there too. ShareFileSearchActivity, ManageMembersActivity and ActionSearchShareFriendsActivity build messages with those same literal values, so the contract between sender and handler lives only in matching magic numbers. The fix is to use the named constants in the shared constant class MessageCode, NETWORK_EXCEPTION, RESULT_IS_EMPTY and SERVER_REQUEST_FAIL, on both sides. That is better than a per-handler constant, which would still leave the senders writing raw numbers.

The values must stay exactly 10000, 10001 and 10002, so runtime behaviour does not change. They also have to be compile-time constants, static final int, or the switch cases will not compile. ActionSearchShareFriendsActivity passes these codes as the message's what through obtainMessage, not as arg1. Its receiving handler probably needs the same treatment, and that needs a look. A test should send each code and check which string is shown and whether the progress bar ends up hidden.